Every request method on GroupService is named addUsers, whether it creates a group, fetches info or removes members. Call sites such as the chat message handler look like they add users when they only fetch group info. Each operation needs a name that says what it does.

Right now GroupService overloads addUsers for every operation, and Java picks the overload from the static type of the request. In the message handler, both the path that saves a new group chat and the path that builds the session model call addUsers with a GroupInfo.Request. They reach the group-info endpoint, but the name hides that. A later change to one of these request types could also quietly send a call to a different operation. I'll give each method a distinct name: createGroup, getGroupStatus, deleteUsers, getGroupInfo, getGroupInfos, setGroupInfo and setGroupUser. Overloading by request type is how the code currently tells operations apart, and it is exactly the source of the confusion, so I won't keep it.

Here, both call sites become getGroupInfo. The arguments stay the same, and so do the GroupInfoEventPoster and GroupInfoEventPosterAlt listeners. I still need to find every other caller, such as the presenters and GroupController, and rename them too. The project won't compile until they are renamed. A test should confirm that getGroupInfo still goes to the group-info URL and that its result still reaches the same poster.